On devices set to a locale that uses a comma as the decimal separator, the free and total RAM figures on the CPU task screen come out formatted with a comma and may not be handled correctly. Also, the screen's periodic update task keeps running after the screen is closed. RAM figures should be formatted the same way on every locale, and the update task should stop when the screen goes away.

Right now freeRamMemorySize and totalRamMemorySize each build a DecimalFormat with the pattern "#.####" and nothing else, so the decimal separator follows the device's default locale. The result string is probably parsed back into a number or combined with text that expects a dot somewhere, so a comma from a German or French locale likely breaks it or at least displays inconsistently. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors and leave the pattern alone. That fixes the separator only where it is built, instead of trying to clean up commas wherever the string is used later.

The activity also posts timedTask on handler, and nothing removes it when the activity ends. If the task reposts itself, it keeps the destroyed activity alive and touches its views. I'll add onDestroy, call handler.removeCallbacks(timedTask), then super.onDestroy(). I'm removing only that runnable rather than everything on the handler so that nothing else posted there is dropped by accident. Moving the cleanup to onPause would also need a restart in onResume, and I'd have to check that first. A test should switch the default locale to one that uses a comma and check that the RAM text uses a dot. It should also destroy the activity and confirm timedTask no longer runs when the main looper advances.